In isLibc64(), the File variable that holds the path to the system C library is called cpuInfo. That name suggests it refers to the CPU info file, which makes the method misleading to read and maintain. It should be named for what it actually points at, and the method's behaviour must stay exactly as it is.

isLibc64() makes two checks. It builds a File from SYSTEM_LIB_C_PATH, and if that file exists it reads the ELF identification bytes with readELFHeadrIndentArray and checks whether the EI_CLASS byte equals ELFCLASS64. It then does the same for SYSTEM_LIB_C_PATH_64. Both checks reuse one local variable named cpuInfo. The name was probably carried over from code that reads the CPU info file, and it hides the fact that the method inspects libc.so.

I will rename the local to libc in both places it is assigned and everywhere it is used. The calls, the conditions and the log messages stay the same. I am keeping one reassigned variable rather than splitting it into two, because that matches the current structure and keeps the change minimal. The misspelled e_indent_array and readELFHeadrIndentArray are also worth cleaning up, but the helper may be called from other places, so I am leaving those names alone here. No test change is needed. Any existing test that checks isLibc64 results for the 32-bit and 64-bit paths should pass unchanged.